Quiz loading, score logging, banner ads and the membership check reach the spreadsheet, ads and Google client libraries through short, unclear names such as b.s, sheet.a(...).d(), com.google.ads.h and com.google.a.a.f.r. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented APIs. That makes every fix in these paths risky. The activity code and its helpers should use the libraries' real, readable types and methods. Quizzes, ads, ratings and membership checks must behave exactly as they do now.

Right now BaseActivity reads a quiz workbook through calls like b.v.a(file).a(0) to get the first sheet. It reads cells through sheet.a(col, row).d() and gets the row count from sheet.a(). The banner ad is a com.google.ads.h built with com.google.ads.g.b and loaded with adView.a(new com.google.ads.d_2()). The grace period date is a com.google.a.a.f.r. Nothing about these names says what they do. I can only read them from how they are used: a(col, row).d() clearly returns cell text, because the result is trimmed, parsed as an int and split on commas.

These calls map directly onto JExcelApi, the old AdMob SDK and the Google API client. So I'll write them with those libraries' real names. The workbook becomes jxl.Workbook.getWorkbook(file).getSheet(0), the sheet becomes jxl.Sheet, cell reads become getCell(col, row).getContents(), and the row count becomes getRows(). The ad becomes com.google.ads.AdView with AdSize.BANNER and loadAd(new AdRequest()). The date becomes com.google.api.client.util.DateTime. I'm not wrapping the unclear calls in local helper methods. That would leave the unclear types in place and add a layer nobody needs, and the other files in this set have to move to the same real APIs anyway. RunQuizActivity's score log switches to jxl.write.WritableWorkbook, WritableFont and Label. The rating and private quiz tasks switch to AndroidHttp.newCompatibleTransport(), AndroidJsonFactory and execute().

Behaviour has to stay identical, so I keep every argument in the same order: column first, then row. The quiz name still comes from (1,1) and falls back to "Test" when it is empty. The pass score comes from (1,3), review mode and the time limit from (1,5) to (1,7), and the question count from (1,2). Questions still start at row 9. The loop still stops at the first empty cell in column 0, and a row counts as blank only when columns 1 through 4 are all empty. The answers still go in from column 4 down to column 1, the correct choices still come from column 5 split on commas, and the explanation still comes from column 6. The long answer expressions that were split across two lines I join onto one line, and nothing else about them changes.

A few of my own names change with this. loadAdView becomes addAdView, because the method creates the view and adds it to the layout. billingClient_Subscription becomes initBilling. The lookup in getValueByKey calls getName() on each infoTable entry instead of getKey(), which probably matches the entry type's accessor after this change; I need to check that type. The membership query calls queryInventory on the billing helper in place of queryInventoryAsync. I still need to confirm that the helper exposes that method with the same arguments and still takes the listener. Every caller of loadAdView and billingClient_Subscription in the other activities has to be updated, or the build breaks.

The DateTime constructor is also used in MembershipResetClickListener. In SaveRatingWithDateTask the record accessors become getRating, setRating and setLastActivity. These should all move together so the grace period field keeps one type across the project. PrivateQuizListTask also renames quizList to privateQuizList, so that field's declaration and its other users need a look.

A test should load a sample quiz workbook and check several things: the quiz name, including the "Test" fallback; the pass score and the total questions, including the fallback when (1,2) is empty; blank rows being skipped in the question array; and the answers appearing in column 4-to-1 order. Writing a score log should produce a readable .xls file with the header and question rows in the same cells as before. For ads, a non-premium account should get a banner view added to the layout, and a premium account should get none.